The Tile calculator still opens the grout screen through the old TileGrout class. During the package reorganization that screen becomes Grout, so Tile has to open the renamed activity. Otherwise the grout step breaks, and the grout width and seam values stop coming back to the tile calculation.

At the moment Tile builds its grout intent, act_grout, in onCreate against TileGrout. onActivityResult then reads the values that screen returns. When requestCode is 4 it takes w_seam from the result, and a missing extra defaults to 0, which turns the grout calculation off. The grout activity is being renamed to Grout as part of the wider restructuring, where classes move into calc subpackages and onto BaseActivity. The old reference would then no longer resolve. I point the intent at Grout and update the comment that names the source of the returned values, so it doesn't mislead.

I leave the protocol alone: request code 4 and the "w_seam" extra key stay as they are. Grout therefore has to keep returning the same extras under the same names. I still need to check that Grout is registered in the manifest under its new name and that any import is correct. A test should open grout from Tile, return a seam value, and confirm it arrives in w_seam. It should also confirm that a result with no extra still yields 0.